On the registration screen, the email account field does not behave like a proper email text field. The keyboard that appears is wrong or unpredictable, with no email-friendly layout. Users should get a normal text keyboard tuned for email addresses when typing their account email.

In RegisterWrapperFragment, the email account input gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. This constant carries no class bits, so the resulting input type does not declare TYPE_CLASS_TEXT. IMEs then probably treat the field as something other than text, and the email keyboard layout is not applied reliably. The phone field next to it sets TYPE_CLASS_PHONE, which is a class, so it behaves as expected.

The fix is to OR TYPE_CLASS_TEXT with the email variation. I could switch to setRawInputType or set the type in XML, but the surrounding code already configures both inputs in code, so combining the flags in place is the smallest consistent change. Nothing else in the setup has to change: labels, hints, and hiding emailCodeBox stay as they are.

A test should check that emailAccountInput.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.